AccessibleHelper picks its implementation by reading an unclear field, n_2.a, from a package named x3. Nobody can tell from the code that this is the running Java major version. The check should clearly read the Java version so the pre-9/9+ split is understandable and maintainable.

Right now the static initializer of AccessibleHelper compares n_2.a with 9 once, at class load. Below 9 it assigns IMPL a LegacyAccessibleHelper, otherwise the other branch. The doc comment repeats the same opaque name. The logic is fine, but the dependency on x3.n_2 hides its meaning. It is probably Gson's JavaVersion major-version value, so I'll call com.google.gson.internal.JavaVersion.getMajorJavaVersion() directly. It is an internal Gson class, but it is the existing source of this value, so I prefer it to writing my own version parsing. The comparison stays strictly less than 9, so Java 9 itself still takes the non-legacy path.

This fits the neighbouring work replacing unclear names with real library APIs, such as the ItemTouchHelper.SimpleCallback callbacks. I still need to check whether anything else imports x3.n_2 before it can go. A test should pin that IMPL is LegacyAccessibleHelper exactly when the major version is below 9.